The callback interface that connects the menu fragment to the main activity has method names that do not match what the methods do. Names like "reading changed", "text changed", "position changed" and "count changed" actually trigger a login, open a URL in the web view, refresh the notification count, and switch the active record. The parameter names are just as misleading. Anyone reading the menu or activity code has to trace every call to learn what it does. The methods and their parameters should be named after their real actions. Behaviour must not change.

ReadingCallback declares four methods: onReadingChanged(ActionType actionType, int effectiveSequenceIndex, boolean isSequenceEnabled), onTextChanged(String text, boolean isTextEntered), onPositionChanged(int pos) and onCountChanged(int numberOfRecordEnabled). MainActivity implements all four. The first builds post data from the AccountManager and the locale to log in for a given action and record index. The second adjusts margins and calls webView.loadUrl on the URL it receives. The third starts the account fragment's notification task when not in bottom-nav mode. The fourth finds or creates the RecordTaskFragment to move to another record. None of these matches its name. The boolean that the interface calls isSequenceEnabled or isTextEntered is named notification in the implementation, and that is how callers use it.

The cause is plain naming drift. The interface reads like a generic text or sensor listener, while the activity treats it as a navigation and session coordinator. The call sites show how hard this is to read. MenuFragment.changeRecord calls onReadingChanged, onPositionChanged and onCountChanged one after another with the same record number. Nothing there says it is logging in, refreshing a badge, and swapping the record fragment. Inside MainActivity, the URL-override handling also calls onReadingChanged to re-authenticate after a session-expired or mlogin URL, which looks like a bug until you open the method.

I will rename the methods to onLogin, onOpenUrl, onRefreshNotificationCount and onSwitchRecord. The interface parameters will match the activity's own names: action, recordIndex, notification, url. The two int-only methods both take recordIndex. Another option would be to leave the interface as it is and add comments or private helpers with clear names in MainActivity. That would leave MenuFragment, which only sees the interface, as opaque as it is now, so renaming at the interface is the only fix that helps every caller. I will keep the interface name ReadingCallback for now to keep this change small. It is also a poor fit and probably worth a follow-up.

Everything that has to change follows from the interface. In MainActivity that means the four @Override declarations, the auto-login calls in the setup and account-switch paths, the refresh-cache and notification-click calls, the mlogin, session-expired and token-match branches in URL handling, and the bottom-nav switch that opens the menuUrls entries. In MenuFragment it means changeRecord, the external-or-internal URL branch, and the item click that sets the current page. Because every implementation carries @Override, the compiler will flag any implementer or caller I miss. I still need to search the project for other classes that implement ReadingCallback, and for any reference to the old names as strings, for example in reflection or shrinker rules.

The method bodies, argument order and argument values stay the same, so runtime behaviour should be unchanged. Two things are worth watching. First, onLogin is already called inside a try/catch in the mlogin branch, and that wrapper stays as it is. Second, the order of the three calls in changeRecord stays the same: login, then refresh count, then switch record. That order probably matters for which record the notification task and fragment see.

A clean compile is most of the check for a pure rename. A small test with a fake ReadingCallback that records calls could still pin down behaviour. It should confirm that MenuFragment.changeRecord calls onLogin with CHANGERECORD, then onRefreshNotificationCount, then onSwitchRecord, all with the same index. It should also confirm that selecting a menu item passes the site URL plus the item path to onOpenUrl with notification false.